Our analytics calls crash or need awkward workarounds when filter data is incomplete. A filter record can be missing a UPC, family, MPR, dimensions, lot or box number, manufacturing date, install date, or entry point. The AnalyticsTrigger interface still requires all of these as non-null for the problematic-UPC, filter-added and filter-replaced events. Callers then have to force-unwrap or invent placeholder values. These events should accept missing values, so that tracking a filter add or replace never fails and no fake data is sent.

The AnalyticsTrigger interface declares problematicUPCFound, eventFilterAdded and eventFilterReplaced with non-null String parameters, plus a non-null AnalyticsEventEntryPoint and, for eventFilterAdded, a non-null Date for dateInstalled. The filter models that feed these calls probably hold many of these fields as nullable. Presenters such as the new-filter details code are now being moved to stricter nullability; its contract already takes a nullable lastConnected Date. That leaves callers with two choices: `!!`, which can crash when tracking, or substituting empty strings, which hides whether a value was really absent.

I am making the descriptive parameters nullable: startOfPairing, the ID and name fields, family, mpr, upc, model, the dimensions, size, lot and box numbers, manufacturingDate and dateInstalled. filterType and isProblematicSensor stay non-null. filterPercentage stays nullable Int in eventFilterAdded and non-null Int in eventFilterReplaced, since those are not in question here. I could have kept the interface strict and defaulted the values at each call site. That repeats the fallback logic everywhere, though, and makes each caller decide what "missing" means. Pushing nullability into the trigger puts that decision in one place.

Every implementation of AnalyticsTrigger has to change its overrides to match. Each one also needs a look at how it writes these values into event properties. A null should be omitted or mapped on purpose, not passed where the analytics backend expects a string. Call sites that currently force-unwrap can then pass values straight through. Tests should check that a filter-added or filter-replaced event with null UPC, null dateInstalled and null startOfPairing is still emitted without throwing. They should also check that the present fields keep their values.